The restore screen no longer compiles against the reworked shared utilities. The Rx helpers it imports have moved out of the old shared rx-kotlin extension package. The preferences helper now exposes the stored device name and the underlying preferences differently from what this screen still calls. The restore activity needs to build again, keep its current behaviour, and match how the other screens now read these values. That behaviour covers the "no backup source" dialog wording, the don't-show-again checkbox for the empty-state alert, and the ask-before-restoring-from-a-different-location confirmation.

Right now RestoreActivity imports addDisposable and ioToMainSingle from app.shared.util.rx.kotlin.ext. It fills the "no backup source" message by calling prefsUtils.getDriveName() twice. It reads and writes two boolean flags through prefsUtils.sharedPreferences: SHOULD_SHOW_EMPTY_STATE_ALERT_FOR_RESTORE, stored as the inverse of the "don't show again" checkbox, and PREFS_SHOULD_ASK_CONFIRMATION_BEFORE_RESTORE_FROM_DIFFERENT_LOCATION, which defaults to true when read. Elsewhere the shared helpers have been consolidated. Other screens now pull addDisposable and ioToMainSingle from app.ext and use them as extensions, for example disposables.addDisposable(...). PrefsUtils exposes a prefs property and a deviceName property in place of sharedPreferences and the various get*Name accessors.

The cause is purely API drift, so the fix is to retarget this file rather than add compatibility shims in PrefsUtils. Keeping sharedPreferences or getDriveName around as aliases would also work. But the sibling files (ThemeSettingsActivity, TelemetryManager, BaseActivity, ToteConnectionView, the operation base class) are all being moved to prefs and deviceName. Aliases would leave two spellings for the same thing. So I swap the imports to app.ext, use prefsUtils.deviceName for both format arguments, and use prefs for the three preference accesses.

Things to keep exactly as they are: the preference key strings, the inversion of the checkbox state when storing, and the default of true when reading the confirmation flag. Otherwise users would suddenly skip or repeat dialogs. One semantic point deserves a check. getDriveName and deviceName should yield the same user-visible name. Other call sites replaced getToteName and getDeviceName with deviceName as well, so they probably do, but I want to confirm in PrefsUtils. I also need to check any call sites of addDisposable later in this file. If it is now a receiver extension, the call form may have to change the way it did in ThemeSettingsActivity.

For tests, I want to pin down three things. The no-backup-source dialog shows the device name in both placeholders. Checking the box stores false under SHOULD_SHOW_EMPTY_STATE_ALERT_FOR_RESTORE. With nothing stored, selecting a different location while no restore is in progress asks for confirmation, and after the "don't ask again" box is checked it goes straight to folder selection.